The layout code in the rollout start dialog reads as noise. Every placement call passes raw character literals such as '\u0004', '\u0006' and '\n', plus a bare 4 or 8, to LayoutConstraint and ComponentConstraint. Nobody can tell at a glance which side a component is anchored to, how it is aligned, or which size is being shared. That makes the dialog hard to review or adjust. The same pattern shows up in other dialogs too. The placements should read in terms of direction, alignment and size, and the dialog's behaviour on screen must not change at all.

Right now the dialog builds its layout by chaining LayoutConstraint and ComponentConstraint calls on lm. Each one identifies a relation with an opaque char or int. From how they are used I read '\u0004' as "below", '\u0003' as "to the right of" and '\u0001' as "above". '\u0006' reads as left alignment, '\u0005' as centre and '\b' as top. For ComponentConstraint, '\n' picks a size relation, and 4 or 8 select whether width or height is shared. The allAlignments labels and the buttons array share width, and the two lists share height through leftHand. The layout works, but the meaning lives only in my head or in the layout class. That is the whole problem: this is a readability issue, not a behavioural bug.

The fix is to name each literal through the constants LayoutConstraint should expose. The direction literals become NORTH, EAST, SOUTH and WEST, and the alignment literals become LEFT, CENTER, TOP and BOTTOM. '\n' becomes SIZE_KIND, 4 becomes MIN_WIDTH and 8 becomes MIN_HEIGHT. I still need to confirm those constants exist on LayoutConstraint with exactly these values. If they don't, they have to be added there first. The mapping has to be exact, because any slip silently moves a component.

I considered a couple of alternatives. One is local static finals in this dialog, but the same literals turn up in BestMovesBox, PlayerSettingsPanel and StartDialog. The names belong on the layout class so every caller spells them the same way. The other is an enum or a builder API, which would be nicer. But it would change constructor signatures across every caller, and that is far more churn than the clarity problem justifies. Plain constants keep the existing constructors: the (component, direction, alignment, gap) form, the (component, direction, gap) form, and the two-argument one.

A few edge cases need care. First, the three-argument form such as LayoutConstraint(addButton, '\u0003', 6) is direction plus gap, not direction plus alignment. It must become EAST, 6 and not gain an alignment. Second, ignoreBox uses '\b' against rightList, which I'm treating as TOP; it is the one place that aligns to the top edge. Third, the ComponentConstraint for leftHand uses 8 rather than 4, so it must become MIN_HEIGHT and not MIN_WIDTH. Otherwise the two lists lose their equal height. The rightV group for l3, l4, l6 and l5 stays a width constraint. Gaps of 5, 6 and 18 and the LayoutConstraint(0,0) origin stay as they are.

Beyond this dialog, the same substitution goes into BestMovesBox, PlayerSettingsPanel and StartDialog, which also use WEST and BOTTOM. That way no raw literals remain in calls to these constraint constructors. The remaining callers of the layout class probably deserve a search for stray char literals as well.

For testing, the natural check is that the constants equal the literals they replace. That means SOUTH equals '\u0004', LEFT equals '\u0006', SIZE_KIND equals '\n', MIN_WIDTH equals 4 and MIN_HEIGHT equals 8, and so on for each name. Then the compiled layout behaves identically. A layout-level test could also build this dialog and compare component bounds before and after. At minimum it should confirm that the lists share height and that the OK and Cancel buttons share width.